The permission screen's onCreate sets up its window using bare numbers for the no-title feature and the fullscreen flag. A reader has to know what 1 and 1024 mean. The window setup should say what it does by name, the same way the other activities should, without changing how the window behaves.

In Wallpaper_Permission.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Other activities had comments to explain this, and this one has none. I am replacing the literals with the named framework constants. The values are the same, so the behavior does not change. The feature request still has to come before setContentView, and the order stays as it is. Window is already imported here. WindowManager needs a new import. I could have added a comment instead, but a comment can drift from the code and a constant cannot.

The same substitution belongs in the scan-music, video-preview and change-text activities. The explanatory comments there become redundant and can go. The other onCreate paths that still use magic numbers need a look too. A test only needs to confirm the screen still opens fullscreen with no title bar.